Our AMap search callbacks check for success by comparing the result code against a bare literal, 1000, in several places. That includes the reverse-geocode and driving-route handlers in the order screen and the POI search helper. The meaning of that number lives only in nearby comments, so a reader who does not know AMap's conventions cannot tell what is being checked. The comments also go stale easily. I want these success checks to state their intent by referring to the SDK's own success code. Search behaviour must stay exactly the same.

In the order view model, two callbacks compare rCode against the literal 1000. One is the reverse-geocode callback from MapUtils.doReGeoSearch, which opens ChooseAddressActivity with request code 109 once an area code is found. The other is the driving-route callback from MapUtils.doRouteSearch, which takes the first path and builds the client plan route. The amap helper's onPoiSearched does the same thing, returning poi.pois on success and an empty mutable list otherwise. Comments around each check explain that 1000 means success. That points to the real problem: the code does not explain itself.

The AMap services SDK provides AMapException.CODE_AMAP_SUCCESS for exactly this purpose, so I will import com.amap.api.services.core.AMapException in both files and compare against it. I could add a project-level constant in MapUtils or a small isSuccess helper instead. But that adds a layer we would own, and it would still depend on the SDK's value. The SDK constant is the authoritative name and it is already on the classpath. Once the checks name the constant, the comments that explain "1000 is success" are redundant. I will trim them and keep what still matters: only the first route path is used, getDriverLoc runs regardless of the result, and the POI callback always answers exactly once. The old Chinese comment in onPoiSearched also states the 1000 meaning. It probably deserves a look, but leaving it in place is harmless.

The behaviour should be identical as long as CODE_AMAP_SUCCESS equals 1000. I expect it does, but I should confirm this against the SDK version we ship. The null checks on regeocodeAddress, result and result.getPaths() stay as they are. A test should pin down that a success code still yields the POI list and triggers the route and address flows, and that any other code produces an empty list or no action. Other rCode == 1000 comparisons elsewhere in the project may also need the same treatment.